The photo base activity compares request codes against bare numbers: 257 for the crop result, 1 for the camera and 2 for the gallery. The code that launches these screens uses the same numbers separately. Matching should rest on one shared definition per code, so the two sides cannot drift apart silently.

Right now PhotoActivity.onActivityResult dispatches on literal values. 257 is treated as a finished crop and reads ClipPicUtil.getBitmapFile(). 1 together with RESULT_OK is a camera shot and passes mCameraController.getUri(). 2 is a gallery pick, and a missing Intent gives a null uri. The launching side, CameraController, hardcodes 1 and 2 on its own. ModifyUserInfoActivity repeats all three numbers. Nothing ties these places together, so changing one of them would quietly break the others.

I'll reference the crop code from ClipPicUtil, since that utility starts the crop. The camera and album codes go in the shared Const class that CameraController will also use. That is better than private fields in each activity, which would just copy the numbers again. The values have to stay 257, 1 and 2 so nothing else changes. Unmatched codes remain ignored, super is still not called, and only the camera checks resultCode. A test should confirm that each launched code still reaches the right callback, that a cancelled camera is ignored, and that a gallery result with no data gives a null uri.